The public-message upload and download callbacks set the message state from bare integers (4, 6, 7, 8). A reader cannot tell which state each number means, and the values can drift from the states used elsewhere. These callbacks should use the project's named message states so the intent is obvious and stays consistent. Behaviour must not change.

In DisplayMessage_Public, the transfer callbacks write the extraflag state directly as literals. onUploadFail passes 4 to setExtraflagAndNotify. The download success handler passes 7, onDownloadFail passes 8, and onDownloadProgress assigns 6 to extraflag before it records totalSize. Nothing else in these handlers reveals what the numbers mean, so they are easy to misread or get wrong.

I'll swap each literal for the matching constant in MessageConst.MessageState: UPLOAD_FAIL, DOWNLOAD_SUCCESS, DOWNLOADING and DOWNLOAD_FAIL. That reuses the shared state definitions rather than adding local constants in this class. The main thing to check is that these constants really equal 4, 7, 6 and 8. If any differs, stored messages and UI checks that compare extraflag would quietly break, because the values are probably persisted. The edits touch nothing else: the remove calls on ChatHttpRequestlManager and the super calls stay as they are. Other handlers in the file may still use raw numbers and are worth a look. A test should pin down that each callback leaves extraflag at the same numeric value as before.